After a configuration change such as rotation, the retained fragment shows a stale view. That view was built for, and still points into, the destroyed activity. The fragment should build a fresh view for each new activity, so the UI and its helpers bind to the live context and the old activity is not held in memory.

The fragment calls setRetainInstance(true), so the same instance survives rotation. It caches its root in fgmView, and in onCreateView it detaches that view from its old parent and returns it. The onCreate comment says this is on purpose, so initView is not repeated. The trouble is that the cached view, and probably whatever initView wires up, was inflated against the old activity's context. Returning it after rotation keeps the dead activity reachable and leaves helpers bound to it.

I prefer clearing fgmView in onDestroyView over dropping retention or adding checks in onCreateView. With the field null, the existing path in onCreateView should inflate again and rerun initView for the new activity. It seems so from the code near the removeView call, but I still need to confirm it. Any other fields initView sets that hold views or the context probably need nulling too, and I should check them. The onCreate comment also has to be rewritten. A test should rotate the activity and check that the returned view's context is the new activity and that clicks still reach the handlers.